BeanParamUtil.getLong declares that it throws Exception. Every caller has to catch or rethrow a checked exception, even though the request-parameter path already returns 0 on bad input. The method should throw no checked exceptions. A failure in the bean path should still surface as a runtime error and not be silently ignored.

Today getLong declares throws Exception because the bean branch builds a PropertyDescriptor from param and the bean's class, then invokes the read method reflectively. Those calls throw checked introspection and reflection exceptions, and they all propagate through that one broad throws clause. The request path that follows already sits in its own try block. Going by the Javadoc, a missing or non-numeric parameter there gives 0, so the bean path is the only source of checked exceptions.

I'll drop the throws clause and wrap only the reflective work in a try/catch that rethrows as IllegalArgumentException with the original as cause. I'm not returning 0 here: a bad property name on a real bean is a programming error, and hiding it would mask bugs. This also catches a ClassCastException if the getter returns a non-Number, and a NullPointerException if the getter returns null. All of these become IllegalArgumentException.

Callers that catch Exception should still compile, but their catch blocks probably become pointless; that needs a look. Tests should pin down three things: a valid long property returns its value, an unknown property throws IllegalArgumentException with a cause, and a null bean still reads the request and falls back to 0.